The medical-records list screen carries names that don't match what it does, apparently inherited from a video or doctor screen. The patient server is held in a field called mDoctorServer. The map of selected records is called videdSelMap. The detail launcher is startVedioDetailAction and takes a vedio_id. The JSON array of records is videoArr. This misleads anyone reading or maintaining the screen. I want these names to describe medical records and the patient server, with no change in behaviour. The extra data key sent to the shared detail screen must stay exactly as it is.

This activity lists a patient's medical records. It fetches them through a PatientServer, but that server lives in a field named mDoctorServer. There are four call sites to getMedicalList: the initial load in onCreate, the refresh callback, the delayed Handler runnable, and the error-layout click that clears listData first. Each one reads like a doctor-side request when it is really a patient-side one. The selection map is named videdSelMap. The item-click handler calls startVedioDetailAction with a vedio_id. The success branch parses the "message" array into videoArr. None of these names describes medical records, so a reader has to keep translating.

The fix is a pure rename, scoped to this class. The field becomes mPatientServer, matching its type. The selection map becomes selectMap. The detail launcher becomes startMedicalDetailAction, and its parameter becomes medical_id. The parsed array becomes medicalArr. While touching the parsing, I can fold the separate null declaration and assignment into a single declaration initialised from json.getJSONArray("message"). The variable is never read as null in between, so the result is the same. getJSONArray still throws on a missing key, and the surrounding code handles that the same way it did before.

One thing I am deliberately not renaming is the bundle key "video_id" inside the detail launcher. The comment beside it says the detail screen is shared with videos and relies on the "type_medical" type to decide what to show. That screen probably reads its id under "video_id" for both cases. Renaming the key here without touching the receiver would quietly break the medical detail view. So only the Java parameter name changes, and the extra's string key stays put.

I also have to check that each renamed member really is private to this activity. mPatientServer and selectMap are declared private, so nothing outside can refer to them. startMedicalDetailAction, however, is public. I still need to search the project for any other caller of startVedioDetailAction, such as an adapter or a subclass. A leftover reference would fail to compile, so the build will flag it if I miss one. The initView assignment of a fresh HashMap to selectMap is pointless, because the chat-send path immediately replaces it with mAdapter.getSelectForMap(). It is harmless, though, so I leave it; a rename should not change behaviour.

Edge cases are minimal because no logic moves. The chat path joins the selected ids with commas from the map's key set, and the comment notes that order isn't fixed. That ordering caveat remains true after the rename. The isRefresh flag handling and the clearing of listData before a retry are untouched.

For verification, nothing should change from a user's perspective, so I would check a few things. Opening the screen should load the list. Pull-to-refresh and the error-layout retry should both reload. Tapping a record should still open the detail view showing a medical record. This confirms the "video_id" and "type_medical" extras arrive as before. Selecting several records from the chat entry point should still deliver a comma-separated id string. If there is any instrumented test around the intent extras, it should assert the key remains "video_id" with the record's id as the value.